Listener registration, removal, reset and dispatch in NotifyCenter can run on different threads, but nothing coordinates access to the shared listener lists. When a notification is dispatched while another thread removes a listener or resets a code, the snapshot copy or the removal loop can hit a ConcurrentModificationException, or the lists can end up corrupted. Remove, reset and dispatch should all work correctly when called concurrently. Listeners must still be able to add or remove listeners from inside onNotify, and dispatch should keep its current behaviour.

Right now removeListener walks the list for a code with a for-each loop and breaks after the first match, which only guards against modifying the list from inside its own loop. Dispatch copies the list into an array with size() followed by toArray(), then calls each live listener and removes collected weak references from the live list. RESET_TYPE clears one code's list and RESET_ALL clears mListeners. None of this is locked, so another thread can change a list between size() and toArray(), or in the middle of removeListener's iteration.

I will use mListeners as the single monitor, because it already owns every per-code list and RESET_ALL works on it directly. The remove loop, both reset branches, taking the snapshot, and pruning a dead reference each go inside a synchronized block. I will not hold the lock across the whole dispatch loop. Calling onNotify under the lock would let listener code run while the lock is held, which is a deadlock risk if that code waits on another thread that needs the lock. Keeping the lock narrow also keeps the snapshot approach working: a listener that adds or removes listeners during onNotify only changes the live list, never the array being iterated. One consequence is that a reset on another thread during dispatch does not stop delivery to listeners already in the snapshot.

The add path, and whatever getListFrom does if it creates lists on demand, still needs a look. If those do not lock on mListeners too, the race remains. A test should have several threads adding, removing and notifying the same code at once and check that no ConcurrentModificationException occurs. It should also check that a listener removing itself inside onNotify still works, and that garbage-collected references get pruned.